The season checkbox in the season list shows as checked as soon as any one episode is watched. A partly watched season therefore looks complete, and tapping it marks everything unwatched. The box should be checked only when every episode in the season is watched, so that tapping a partial season finishes it.

Right now SeasonAdapter sets holder.checkBox with the test watchedEpisodes > 0. With 3 of 10 watched the box is checked, so the user sees a finished season. The tap that follows marks all 10 unwatched, which is the opposite of what someone catching up on a season wants. The fix is to check the box only when watchedEpisodes equals season.getEpisodes().size(). I also keep watchedEpisodes > 0, so a season with no episodes (0 equals 0) does not show as checked. That same empty case also makes percentComplete divide by zero in double arithmetic, and that still needs a look. I need to update the comment above the call so it describes the new rule.

The tap handler probably toggles based on isChecked(). It needs a look to confirm that an unchecked partial season now marks all episodes watched. The other files in this change may cover that. A test should pin four cases: no episodes watched gives unchecked, some watched gives unchecked, all watched gives checked, and an empty season gives unchecked. It should also show that tapping a partial season leaves every episode watched.